Setting a question's difficulty wipes out all of its other labels. When `updateQuestionDiffCode` runs, every label relation of the question is deleted before the new difficulty is attached. This happens for third-party bank questions (MOTK, YOUDAO, ZHL) and for person questions alike. Changing the difficulty should replace only the old difficulty label and leave the question's labels of other types in place.

Right now `updateQuestionDiffCode` deletes by question id alone. On the MOTK/YOUDAO/ZHL branch it calls `cqLabelRelateBaseService.deleteLabelRelateByQuestionId(questionId)`. On the person branch it calls `personLabelRelateBaseService.deleteByQuestionId(questionId)`. Each call removes every relation the question has, not just its difficulty. The fix is to scope both deletes to `LabelTypeEnum.DIFF.key()`. For the cq table I add a label-type argument to the service and DAO `deleteLabelRelateByQuestionId`. Its mapper SQL still has to be checked: it must filter on that type, probably through a join to the label table, since the relate row carries only a label code. For the person table, `listByQuestionIds` already takes a label type. So I list the question's DIFF relations, collect their ids and pass them to `delete`. That avoids a new DAO method. I should check that `delete` accepts an empty id list, because a question with no prior difficulty produces one.

The `deleteLabelRelateByQuestionId` signature changes, so any other callers of the service or DAO method need updating. They probably meant to clear everything, and would need a deliberate choice of type. The test should give each question a label of another type and run the update twice on each branch. It should then assert that the other label survives exactly once. It should also assert that only the last difficulty remains, which shows old DIFF rows are still cleared.